Several screens in the app carry local variable and field names that say nothing about what they hold, such as numbered leftovers and single letters. Examples are a loading dialog called loadingDialog2 in the post/issue screen, a string called sd that holds the "type" extra, and similar names in the square search and "mine" screens. These names make the code hard to read and review. I want them renamed to names that describe their purpose. Behaviour must not change in any way: this is a readability cleanup only, with no change to logic, layout or user-visible text.

In IssueDynamicActivity, the field loadingDialog2 is the LoadingDialog created in the init path right after uploadPaths and tagList. It is shown just before uploadImages or the other upload call whenever uploadPaths is non-empty. It is hidden in showError and showUploadResult. So it exists only to cover media uploads, and uploadDialog says that directly. The "2" suffix wrongly hints that a first dialog exists somewhere. The local sd, read from getIntent().getStringExtra("type") and parsed into mediaType, becomes typeExtra.

I'm keeping this a pure rename rather than also tidying what sits around it. Integer.valueOf(sd.trim()) would throw if the extra were missing. Unboxing through Integer.valueOf could also be Integer.parseInt. Using hide() instead of dismiss() is worth another look too. Changing two of these would alter behaviour, and this work is meant to be reviewable as a no-op, so I leave them all exactly as they are. The same rule holds in the other files. In SearchSquareActivity, temp2 becomes taskImages. In FragmentMine, list11 becomes bannerImages, mVals1 becomes characterTags, tagAdapter1 becomes characterTagAdapter, and the PlatformActionListener parameters p0/p1/p2 become platform/action/result or error. Parameter names don't affect overriding, so the listener still satisfies the interface.

The main risk is a missed reference. Every use of loadingDialog2 has to move together: the declaration, the construction, the two show() calls in the click handlers, and the two hide() calls. The field is private, but I still need to check whether anything else touches it, for example reflection or view-binding tools. The compiler will catch any leftover use. No new test logic is needed. The existing build and any UI tests should pass unchanged. A quick manual check that the dialog still appears during an image upload and goes away on success and on error would confirm nothing moved.